When opening a post from a summary tap fails, only a fixed "Failed to open the post on tap" message is logged, without the underlying cause. After one failed tap, later taps on that view stop opening anything. Failures should be reported with their cause, and later taps should keep working.

In onFinishInflate the view subscribes to its click stream, throttled with throttleFirst over 500 ms. The subscriber calls actionHandler.onSummaryClicked with the item's post UUID and position. When that call throws, RxJava routes the exception to the error callback and the subscription ends, so the view ignores every tap after that. The error callback also builds a new Throwable with only the fixed message and drops the original. I wrap the handler call in a try/catch for RuntimeException inside onNext and log it with the exception attached as the cause. That keeps the stream alive. I also pass the throwable as the cause in the error callback.

Catching only RuntimeException is deliberate. Errors, and anything else that escapes, still reach onError and still end the stream, but they are now logged with their cause. A null item still does nothing. VerticalStoryCoverImageView has the same pattern, and its CrashReportingConsumer drops the cause the same way, so both get this treatment. A test should make the handler throw on the first tap. It should then check that the logged throwable carries that exception as its cause, and that a tap after the 500 ms window still reaches the handler.